Settings, help and feedback screens set their toolbar heading through a helper whose name is easily confused with the framework's own title method. The feedback-mail text fields also have vague names. Both should get clear names without changing what users see.

In FeedBackActivity.initView, the screen calls setTitle(R.string.feedback) after showLeftTitle. That call probably goes through a BaseActivity helper that fills the custom toolbar, but it has the same name and signature as Activity.setTitle(int). A reader cannot tell which one runs. I want a toolbar-specific name on the base class. Every activity that uses the helper has to move with it: language choice, license, VPN detail, apply condition, FAQ, about, help and add-VPN. Any caller I miss would silently fall back to the framework method, so I will search the whole project.

The same file reads LogManager.getLogger().chooserTitle for the share chooser. The Logger text fields are getting names that match their content, and this one becomes sendingMail. I still need to check that the Chinese and English feedback template classes fill every renamed field. A test should check that the feedback toolbar shows the feedback string and that the mail body keeps its fields in the same order.